In the crosswise navigation activity's item-child click handler, the tapped entry is fetched from the list adapter and explicitly cast to LatLng even though the adapter already returns that type. The redundant cast is noise and draws a lint warning. The code should read cleanly with no behaviour change.

When the child view with id iv_nov_crosswise_list_item_hx is clicked, the handler pulls navigationNovListAdapter.getData().get(position) and casts it to LatLng before building a LatLngNovDialog. The cast is only redundant if the adapter is declared with LatLng as its item type. The raw BaseQuickAdapter parameter in the callback suggests generics are loose around here, so I still need to check that navigationNovListAdapter's class really extends BaseQuickAdapter with LatLng as its data type. Otherwise removing the cast would not compile.

If that holds, I drop the cast and keep the statement otherwise as it is. Nothing at runtime changes: the same element at the same position is read and passed on to the dialog, so no edge cases open up and no other code needs to change. I don't think a new test is worth adding. A clean compile, plus the lint warning going away, is enough. A quick manual tap on the item should confirm it still opens the dialog.